Several player and list classes take Compose state holders typed with unclear names such as u0.b2 and u0.s0_2. This hides what they are and ties callers to those opaque types. Each one should instead use the standard Compose runtime types: State where a value is only read and MutableState where it is written. The signatures then say what they mean, and callers can pass ordinary Compose state.

PlayerSuspendBlock's constructor for the non-1 kinds takes a PlayerUiState and a u0.b2 message state. create() rebuilds the block with a u0.b2 cast. invokeSuspend casts the same field to u0.s0_2 and calls setValue with mando.message's current value. Judging by these uses, u0.b2 acts as a readable state and u0.s0_2 as a writable one. I map them to androidx.compose.runtime State and MutableState and import both. The constructor takes State and create() casts to State, and invokeSuspend casts to MutableState before writing. The kind == 1 path with PlayerActions is left alone.

The cast from State to MutableState in invokeSuspend stays as a runtime cast, so whoever builds this block still has to hand it a mutable state. I want to check those call sites rather than assume they do. The same swap runs through OverlayContent, SeekOrNotifyAction, WatchNowAction, WatchNowButton, EpisodeGridItem, AppNavGraph and the Kotlin AnimeQueryContinuation, so the types line up across files. u0.v0_2 and o6.z_2 stay as they are for now. A test should build the block with a MutableState and run it through create() and invoke. It should then check that the state ends up holding the ui state's message.